NotificationChecker has a few local variables whose names mislead. The two-element result of checkNotificationNeeded is called temp, though it holds the alert type index and the importance count. In the two places that collect areas to check, an Area is stored in a variable called city, while a City variable with the same name sits in the other branch. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change at all.

Right now checkNotificationNeeded returns an int array that goes into a variable named temp. Index 0 is looked up in TypeAlert.values() and index 1 becomes numForInteractive. The name says nothing about what the array holds, so I'm renaming it typeAndImportance. The comment above it also uses temp[0], so it has to change with the variable or it will point at a name that no longer exists. The null case works the same as before: a null result still throws at index 0, the NullPointerException catch leaves typeAlert null, and no notification is sent.

The other problem shows up in two nearly identical loops over currentSelected. When selectedCity has type 2, the result of FindAreaByNameAll goes into a local of type Area named city. It is then checked against areasToCheck and added if missing. The else branch declares its own City city from FindCityByName. The two declarations live in separate block scopes, so the code compiles, but the reader sees an Area called city next to a real City. I'm renaming the Area local to area in both loops. The contains check and the add stay as they are.

I could pull the duplicated loop bodies into a shared helper. That would be a structural change, though, and what I want here is a pure rename with no behaviour risk. Everything changed is block-local, so nothing else in the file or project needs updating. A test would only confirm the current behaviour: type-2 entries still land in areasToCheck without duplicates, and a null result from checkNotificationNeeded still sends no notification.